Two settings behave inconsistently. The day/night theme switch checks and restores only the full-app colour profile, so it does nothing useful, or the wrong thing, when another mode has its own profile. It should use the active mode's current and cached day profile. Also, when scroll page animation is requested on a device that can't scroll, curl is saved, but the scroll-specific handling still runs. Curl should be both saved and applied.

Right now switchToDayTheme compares colorProfileOption directly against "defaultDark" and restores from colorCachedProfileOption. switchToNightTheme uses the same full-app option for its guard. Both ignore which mode is active, so a mode with its own profile gets checked against the wrong value. I will route both guards, and the cached-name lookup, through helpers that resolve the active mode's current and cached profile names. I still need to confirm that those helpers return the full-app options in the full-app case, so that behaviour stays the same there. The rest of the day-theme path stays as it is: unknown cached names fall back to "simple", a missing or disabled action applies nothing, and the shift view theme is still refreshed. The night path still looks up the "night" action and applies "defaultDark".

In setPageAnimation, a scroll request on a device where ReaderManager.scrollSupported is false stores curl and calls setPageTurnAnimation(2). The local mode is still scroll, though, so the following scroll branch runs anyway. The simplest fix is to set mode to curl inside that fallback, so every later check sees what was actually stored. Re-reading the option value would also work, but that adds an extra read for no benefit.

Tests should check three things. First, a scroll request without scroll support leaves curl stored and skips the scroll branch. Second, the day/night guards react to the active mode's profile rather than the full-app one. Third, the full-app mode behaves the same as before.